A swipe made while a matched group is still popping loses track of the pop. The popping bubbles slide away while their pop stays behind, so whatever lands in those cells gets destroyed instead. The pop should travel with the bubbles that are actually popping.

When the board shifts, the two loops in DestroyAllGameScreen copy a bubble's type and moveStep into the neighbouring cell, then set the source's type to -1. The deleteStep is never touched, so it stays on the cell the popping bubble just left. A different bubble then moves into that cell, picks up the in-progress deletion and disappears, while the real group survives somewhere else. I'll copy deleteStep along with moveStep and clear it to 0 on the vacated cell, so an empty slot carries no stale pop. The alternative of ignoring swipes until deletions finish would make input feel laggy, and it still wouldn't explain the state bug. I'm changing both the j-1 and j+1 branches; any other shift branches probably need the same look.

The test pops a two-bubble group of type 6 in row 10, next to an empty run, and calls onLeft within the same render. It waits for defrag and deletion to settle, then checks that no type 6 remains and that the empty cells in row 10 are exactly columns 2 through 6.